When a fleet consist is moved to the trash, the screen stays in the fleet editor after the server confirms it, as if the consist were still being edited. It should go back to the fleet overview and reload it, the same way removing a vehicle already does.

Today moveFleetToTrashTask calls deactivateFleetConsist, clears selectedTarget on success, and then calls refreshFleetEditor with the foreign token, confirm text, return note and the other editor states. That keeps the user in an editor for a consist that no longer exists. The vehicle deactivation path is moving to returnToOverview. That function shows the server message and reruns the overview loader with the same states in the same order as on a change of organization. Consists should follow that one path rather than keep their own editor refresh.

returnToOverview takes loosely typed MutableState<*> parameters. I widen selectedTarget to MutableState<Any?>, and callers of moveFleetToTrashTask need a look so they still compile. The argument order has to match what OrganizationOverviewLoader expects, because a wrong order would only fail at runtime on a cast. A test should check that after a successful trash the selection is null, the loading flag is raised, the overview reloads and the server message appears.